Requests sent through the analytics Retrofit (HttpType.Analytics) get the same common query params as every other request, taken from the home module's general common map. Analytics endpoints need the home module's analytics copy of those params instead, so events currently arrive with the wrong parameter set. I want each request made through the analytics Retrofit to carry the analytics common params, and every other HttpType to keep the general ones. The "COMMON_PARAM_TYPE:NONE" opt-out and the per-request base URL selection should keep working exactly as they do now.

Today HttpCore caches one Retrofit per HttpType in retrofit(type), but every one of them is built with the same client() and therefore the same baseUrlInterceptor. That interceptor rewrites the URL from the "URL:<field>" header. Then, unless the request's "COMMON_PARAM_TYPE" header is "NONE", it appends each entry of ModulesMgr.get(IHomeModule::class.java).getCommonMap() as a query parameter. Nothing in that path knows which HttpType the request belongs to, so analytics calls can't get a different parameter set.

The type is already known where each Retrofit is built, so I'll pass it down. client(type) builds the interceptor with a flag for type == HttpType.Analytics, and the interceptor calls getCommonMap(isAnalytics). That means the IHomeModule interface and its implementation need a getCommonMap(Boolean) signature, and other callers of the no-arg form need a look. I considered marking analytics requests with another header instead. That would rely on every analytics service declaring it, and the Retrofit already encodes the choice, so a per-type interceptor is simpler. Turning baseUrlInterceptor from a shared val into a function costs one interceptor per client, but clients are built once per type inside getOrPut, so that's negligible. The header removal, the "NONE" opt-out and the null-map case (the ?.forEach) stay as they are. I'll also extend the class comment to mention the analytics copy.

A test should run one request through retrofit(HttpType.Analytics) and one through another type against a backend, and check that the query carries the analytics map in the first case and the general map in the second. It should also check that a "COMMON_PARAM_TYPE:NONE" request through the analytics Retrofit still gets no common params.